Querying active media sessions builds its listener component name from hard-coded package and class strings. If the package id or the notification listener class is renamed, session lookup quietly breaks. Media control should keep working across such renames by using the app's own definitions.

Right now getActiveMediaSessions in MediaManager passes mediaSessionManager.getActiveSessions a ComponentName built from two string literals, "com.zennoria" and "com.zennoria.notification.NotificationService". The comment above the call says session access comes through that notification listener, which must be enabled. If either string drifts from the real package or class (a build variant with an application id suffix, or a refactor of the service), the component no longer names an enabled listener and the call probably fails. Nothing catches this at compile time.

I'll use App.PACKAGE_NAME and NotificationService.SERVICE_NAME in place of the literals, importing both. This probably needs those constants on App and NotificationService. I still need to check that PACKAGE_NAME holds the runtime package and SERVICE_NAME the fully qualified class name, because ComponentName needs both. A test should check that the component built here matches the listener the system treats as enabled.